In the film export screen, the method that records whether a file already exists at the chosen path, and shows or hides the "path exists" notice, is called setProgressVisible. That name is misleading, since it has nothing to do with progress. It should be named for what it does, so callers read correctly.

In AFilmExport, setProgressVisible(boolean visible) stores its argument in targetExists, which is saved with the instance state. It then sets pathExistsText to VISIBLE or GONE to match. Nothing in it touches progress, so the name and the parameter name misdescribe it. Anyone reading the FileNameWatcher call, which passes "file exists at filePath and fileName is non-empty", would wrongly expect a progress indicator to change. I'm renaming the method to setTargetExists and the parameter to exists. This matches the field it writes and the existing doc comment, and the body stays the same.

The method is package-visible, so every caller has to be updated in the same change. There is the call in AFilmExport's setup code that restores targetExists, and the one in FileNameWatcher. No other files in the package change or need a check for further callers, because the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. An existing test of pathExistsText visibility after typing an existing file name should still pass.